The profile binding looks up its progress bar with an id constant borrowed from a third-party payment SDK's resource class, not the app's own. This means the layout must carry that SDK's id, and the binding breaks if the SDK changes. The binding should resolve the progress bar with the app's own id.

Right now VelnoRoBinding calls SdkHelpers.findViewByIdDeep(rootView, com.adyen.threeds2.R.id.progressBar). If that returns null, it builds the error message from getResourceName of the same foreign constant. The comment above it says the layout must use exactly that id. That couples our layout to a resource published by the threeds2 SDK. If the SDK renames the id or drops it, the lookup or the error message stops working. The fix is to refer to R.id.progressBar from the app's own R class, in both the lookup and the missing-id message, so they cannot drift apart.

I could keep the foreign reference and just document it better, but the same pattern is being cleaned up in RequestMyDataBinding, MenuBinding and ScannerScreenBinding, so switching to the local R is consistent. I still need to check that the profile layout actually declares a progressBar id in the app's resources. The comment about the id coming from a different R class becomes stale and should be reworded or dropped. A test should inflate the profile layout and check that binding succeeds and returns the ProgressBar. It should also check that a layout without that view throws a NullPointerException whose message names the id.